The main screen crashes when a user taps the "rate us" entry in the navigation drawer on a device with no market app installed. Instead the user should get a short message saying the market app can't be found. Separately, the delayed ad-reload retry can still fire after the activity is destroyed. Pending delayed work should be dropped when the screen goes away, on both the main and splash screens.

Right now the drawer handler builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity with no guard. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and show a long Toast saying the market app can't be found. I could check resolveActivity first. But that has package-visibility pitfalls on newer Android versions, so catching the exception is simpler and more reliable. A test should launch the rate item with no market handler and confirm a Toast appears, not a crash.

The interstitial retry path calls `Handler().postDelayed` with a backoff delay. Each failure creates a fresh anonymous Handler, so nothing keeps a reference to cancel the runnable. The runnable then calls `interstitialAd!!.loadAd()` against a destroyed activity. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. The splash screen's delayed navigation has the same shape, so it gets the same treatment. A test should destroy each activity before its delay runs out and check that neither the load nor the navigation happens.